The steel plate alching script can get stuck. When the bank holds fewer than 25 of item 119, the withdraw loop never reaches its target and keeps going. Stopping the script also does not end the casting or withdraw loops. It should move on after a partial withdrawal and respond to a stop.

Right now the casting loop runs while invCount(119) is not zero and never checks ScriptRunning(), so a stop request is ignored until the last item 119 is used up. The bank loop is worse. It runs while InBank() and CountInv(119) is below 25, calling Withdraw(119, 25) and waiting 1800 ms each pass. If the bank's stock is lower than 25, the count can never reach 25, so the loop spins with the bank open. That loop does not check ScriptRunning() either.

I'll add ScriptRunning() to both loops, as the other scripts do. I'll also change the bank condition to CountInv(119) == 0, so any successful withdrawal, even a partial one, ends the loop and casting resumes. If the bank has no item 119 at all, the loop still repeats, but a stop now ends it. A test should pin three things: stopping the script exits both loops, and a bank holding fewer than 25 lets the loop finish after one withdrawal.